The delete-chat confirmation dialog in ImChatUtils looks up its message and confirm-button strings by hard-coded numeric resource IDs. Those numbers break or show the wrong text whenever resources are regenerated. The dialog should keep showing the same delete-chat message and confirm label, with readable references that survive resource changes.

Right now ImChatUtils builds an ImBottomSheetDeleteDialog and fills it with context.getString(2131756084) for the message and context.getString(2131756083) for the positive text. Literal IDs like these are tied to one particular generated R table. If the resource set is rebuilt, or a string is added or removed upstream, the numbers can silently point at some other string or at nothing, and nobody reading the code can tell what text is meant. The same pattern is spread across the IM module: badge descriptions, session delete items, group settings summaries. So I'm fixing it the same way everywhere rather than adding per-file constants.

I'll import com.ss.android.ugc.aweme.R and refer to R.string.im_delete_chat_message and R.string.im_delete_chat_confirm. Those entries need to exist in the string resources with the intended text, which I still have to check. Nothing else changes: the listener and dismiss handling stay as they are. A test should open the dialog and check that the message and positive button show the expected delete-chat wording.